Injected fields across the sport-mode, watch and settings screens are named after roles they don't hold. AmbitSportModesActivity's `sessionManager` is actually the WatchList, and `deviceStorage` is the SettingsStore. Other screens have the same problem. Readers misjudge what each dependency is. Field names should match their injected types.

Right now the members injector for AmbitSportModesActivity puts `watchListProvider.get()` into `sessionManager` and `settingsStorageProvider.get()` into `deviceStorage`. A comment in the injector exists only to warn that the field names don't match the providers. The cause is the field declarations themselves, so the fix is to rename the `@Inject` fields to `watchList` and `settingsStore`. Adding more comments would leave the mismatch in place. Once the fields are renamed, the warning comment should probably go too, since it will be stale.

A rename like this has to reach every reference in the same pass, or the build fails. In this file that means the injector assignments. In the activity it means the two `getCurrentSerialInternal()` calls in the load path and the pause path. The same mismatch repeats in other injectors and the fields they set, and those should be renamed together. I also need to check other users of the old names. `backendManager` stays as it is here.

No behaviour changes, so compiling is the main check. A test should still confirm that injection fills `watchList` and `settingsStore` from their own providers.